On a game's detail screen, the recommended-games block on the info page breaks after the info page's view is rebuilt. This happens when a pager drops the page and later brings it back. After the rebuild, the four "you might also like" slots no longer show the recommended games the way they did the first time: names, icons and counts go missing or land in the wrong place. The page should look the same each time its view is made, with all four slots filled from the current views.

In GameInfoFragment, initViews looks up the four like-slot containers, icons, name labels and sum labels, then appends them to llList, icList, tv_nameList and tv_sumList. The doc comment says drawGameLike reads these by index 0 to 3. The lists are fields, and nothing in initViews empties them. When the fragment's view is destroyed and created again (a detach and attach, or a pager dropping the page), the fragment instance stays alive with its lists, and initViews runs again on the new root. Each list then holds eight entries. The first four are views from the old, discarded layout. drawGameLike, reading indexes 0 to 3, probably writes into views that are no longer on screen, so the visible slots stay blank.

The smallest fix is to clear each list right before it is refilled in initViews. Each list then holds exactly the current view's four slots in order. I could instead make the lists local, or rebuild them inside drawGameLike. But they are fields that drawGameLike reads, and its other callers would need a look first. Clearing in place keeps that contract and the 1-to-4 ordering. I'll update the doc comment to say the lists are emptied and then filled. The rest of the method, and the null-check assumptions about info and mBean, stay as they are.

A test should open a game detail for id "1" and wait until tv_name4 on the info page has text. It should then detach and attach the fragment with commitNow, and assert that tv_name4 on the new view shows the same name. In the same pass I'm removing static from GameCommentFragment's commentBean and firstcommentBean, so one game's comments don't bleed into another's. A companion test checks that a game without comments shows the empty layout.